The back-callback helper sends registration and unregistration through opaque helper calls on an unclear `androidx.activity.o_2` class instead of the platform back-dispatcher API. Callers just want their back-press handler registered and removed on the dispatcher, and they want that path easy to read and not tied to that unclear class.

Right now `registerCallback` wraps the `BackPressHandler` in a `BackCallbackAdapter` and hands dispatcher and adapter to `androidx.activity.o_2.i`. `unregisterCallback` gets its `OnBackInvokedCallback` from `o_2.b` and then calls `unregisterOnBackInvokedCallback` directly. Unregistration already uses the platform method, so registration should do the same. I'll cast the dispatcher to `OnBackInvokedDispatcher` and call `registerOnBackInvokedCallback` with `PRIORITY_DEFAULT`. I'm assuming `o_2.i` registered at that priority; that assumption needs a check. On the unregister side, a plain cast to `OnBackInvokedCallback` replaces the `o_2.b` conversion.

Edge case: a caller passing an object that isn't an `OnBackInvokedCallback` now gets a `ClassCastException` at the cast. Whatever `o_2.b` did before is unknown to me, so I'll look at it, and I'll also look for other users of `o_2`. A test should register through the helper and confirm the dispatcher receives the adapter at default priority. It should also confirm that unregistering with the returned callback removes that same instance.